The store details screen in the store locator's pickup flow cannot be used. StoreDetailsActivity and StoreDetailsViewModel are still left out of the application's Hilt component wiring, along with the rest of the "[stores]" entries. On top of that, the view model's Hilt modules are installed in the wrong components and declare no bindings. The screen needs to be brought back so that the activity gets its dependencies injected and its Hilt view model can be created, the same way StoreLocatorActivity and StoreLocatorViewModel already work. The other pickup screens can stay disabled for now.

The application's Hilt components class currently lists StoreLocatorActivity_GeneratedInjector and StoreLocatorViewModel's key and binds modules as active. Everything under the "[stores]" marker is commented out, including the StoreDetailsActivity injector import, its entry in the activity component's interface list, and both StoreDetailsViewModel_HiltModules entries. So nothing can inject StoreDetailsActivity. Even if it could, its view model is neither in the key set nor in the view model map, so Hilt's factory would not know how to build it.

The StoreDetailsViewModel_HiltModules class itself is also wrong right now. BindsModule is installed in SingletonComponent, KeyModule is installed in ViewModelComponent, and both are empty. That is backwards from how Hilt's view model plumbing works. The binding that puts the view model into the HiltViewModelMap has to sit in ViewModelComponent, because that is where the map is resolved with the SavedStateHandle available. The key entry, a boolean marked HiltViewModelMap.KeySet, has to sit in ActivityRetainedComponent so the factory can check whether a class is a Hilt view model. I am rewriting that class accordingly. BindsModule becomes a @Binds @IntoMap @LazyClassKey binding of StoreDetailsViewModel to ViewModel, and KeyModule becomes a @Provides method that returns true into the key set.

With the modules fixed, the components class has to include them in the right lists. I can't just uncomment the existing "[stores]" KeyModule line next to the binds list, because that list is for the view model component and the key module now belongs elsewhere. So the KeyModule goes into the activity-retained module list, directly after StoreLocatorViewModel's KeyModule, and that old commented KeyModule line stays commented. The BindsModule line in the view model list is uncommented in place. I also enable the StoreDetailsActivity_GeneratedInjector import and add it to the activity component's injector list so the activity's field injection compiles.

The rest of the stores feature stays disabled. That covers PickUpLocatorActivity, LocationDetailsActivity, PickUpLocationResultActivity and their view models. I have to make sure StoreDetailsActivity and StoreDetailsViewModel don't depend on those at injection time. If either requests a binding that only a still-disabled module provides, the Dagger graph will fail to build, so their constructor and field dependencies still need a look. Whatever provides those dependencies must already be active in the components. Other files that go with this module pair probably need the same treatment, such as the activity's injector interface and the view model's assisted factory or constructor wiring.

A test should pin down that the graph builds, meaning the project compiles with these entries active. It should also check that launching StoreDetailsActivity yields a StoreDetailsViewModel from the default Hilt view model factory without a "no binding" or "not a Hilt view model" error. A Robolectric or instrumented Hilt test that starts the activity and asserts the view model is non-null and has the correct type would cover both the key set entry and the map binding.